In the sync screen's printer handling, the local variables carry names from unrelated features. A ConnectedPrinter built from the server's printer list is called "survey", and a PrinterSetting built from the device list is called "tag". Anyone reading the sync code has to translate these names back to printers before the logic makes sense, which slows review and invites mistakes. The same kind of misleading name shows up in the code that consumes these objects. The variables should be named for what they hold, and the sync behaviour must stay exactly as it is.

In SyncDataActivity the printer sync loop walks printerArr. For each entry it builds a ConnectedPrinter named survey and fills answer, comment, channel, surveyId, region and question from printerName, macAddress, deviceName, printerInch, printerSettingsId and printerType. It adds the object to printers, and it calls db.insertConnectedDevice only when db.hasConnectedDevice returns false for that MAC address. A second loop builds a PrinterSetting named tag, sets tagId and tagName from id and deviceName, adds it to devices, and inserts deviceName and printerId into savePrinterSettings. The logic is fine. The problem is that the names survey and tag say nothing about printers.

I rename only the locals: survey becomes printer and tag becomes printerSetting. I leave the field names alone. ConnectedPrinter still stores the printer name in answer and the MAC in comment, and PrinterSetting still uses tagId and tagName. Renaming fields would reach into the model classes, every reader of them, and probably adapters and other database code. That is a broader and riskier change than this cleanup needs. Keeping the fields keeps this a pure readability pass with no behaviour change. The existing comments about the printerSettingsId and printerType labels and the MAC duplicate check stay as they are.

The same naming problem exists nearby, so those places get matching renames. In DatabaseHelper, the insertConnectedDevice parameter becomes printer instead of survey. The CollectingPerson list rankedItems becomes persons, and getDashboardInsights' countRecords and countRecord become insights and insight. In ConnectedDevices, printerTag becomes printerSetting so both places that use savePrinterSettings use one name. I need to check that no new name shadows an existing variable in its scope. In particular, printers is already the list in the sync method, and printer must not collide with anything else declared there.

No test should change its outcome. A sync-level check would confirm three things: each ConnectedPrinter still reaches printers with the same field values, a repeat sync with the same macAddress still does not add a second deviceConnected row, and savePrinterSettings rows still get deviceName and printerId from each array entry. A clean compile across the touched files is the main guard against a missed reference.